The view-secure-item screen's toolbar currently decides whether to show a back button through a per-fragment check. The toolbar API is changing so that the base setup resets the toolbar and leaves no navigation icon. The screen runs in its own activity, so it should always show a back icon at the top, and its menu and item actions should keep working as before.

Today ViewSecureItemBaseFragment overrides onSetupToolbar, calls super, then shows or hides the back button depending on shouldShowBackButton(). After that it inflates R.menu.fragment_view_secure_item, sets itself as the menu item click listener and adjusts the menu. The base class hook is becoming setupToolbar, and per the new contract super resets the toolbar with no navigation icon. If I only rename the method, the screen ends up with no back icon. Because this fragment is always hosted in ViewSecureItemActivity, the conditional serves no purpose, so I always call appToolbar.showBackIcon() right after super and leave a short comment explaining why.

The rest of the override stays as it is: the same menu is inflated, the same listener is set and the menu is adjusted afterward. shouldShowBackButton() probably has no other callers now, so I need to check whether to remove it. Other fragments overriding onSetupToolbar, and callers of showBackButton or hideBackButton, also need a look. A test should confirm that, after setup, this screen's toolbar shows the back icon, has the fragment_view_secure_item menu inflated, and routes menu clicks to the fragment.